In ZhuanXianFragment, the banner click callbacks use a bare `i` as their parameter name. In `singleClick` it names a View, and in `OnBannerClick` it names a position. This makes the ad-click code hard to read and review. The parameters should have descriptive names, with the click behaviour left unchanged.

The banner setup picks its click handling by how many images there are. With exactly one image, an `OnClickEvent` with `DELAY_TIME` opens a fixed store URL, and its `singleClick` takes a View called `i`, which it never uses. With more than one, an `OnBannerListener` gets an int called `i` and uses it to index `appAds`. It opens that ad's URL unless the URL equals "#". Using the same one-letter name for two different kinds of value misleads the reader, especially since `i` normally means a loop counter.

I am renaming only, to `view` and `position`, so both overrides keep their signatures. I need to update each use of `i` in `OnBannerClick`, both the "#" check and the `Uri.parse` call, and check that no outer variable named `view` or `position` gets shadowed. Behaviour stays the same, so a test just needs to confirm that clicking a banner still opens the matching URL and skips entries marked "#".